The language-mode activity test leaves the speech SDK running after it finishes, because the activity's onResume queries the language engine. The engine and its static holders carry over into later tests in the same run and can skew them. Each test should clean up after itself.

LanguageChooseActivityTest launches the activity through Robolectric, and onResume asks the language engine for its state. That starts the vivo SpeechSdk. It probably also fills the static singletons SdkStatusHolder.instance and LanguageCallback.instance. Nothing tears any of this down, so a later test in the same JVM can find a live SDK or stale callbacks from a previous activity. The settings activity test has the same cause and needs the same teardown. VoiceMsgActivityTest already resets SdkStatusHolder in setUp, but it also needs to destroy the SDK and clear LanguageCallback before starting.

I'll add a JUnit @After method that calls SpeechSdk.destroy() and nulls both holders. Teardown in the test class is the smallest fix. Changing onResume so it does not start the engine would mean changing production behaviour just for tests. Clearing the statics alone would not be enough while the SDK stays alive. A test that runs after this one should start with no SDK and no callback in place.